On the registration screen, when the server rejects a sign-up (for example with "验证码错误"), the user should be able to correct the code and tap register again on the same screen. That retry should wait for a new location fix and complete the registration, then open the merchant form as on a first-try success. Having to leave the screen to recover breaks the main way new merchants join. Separately, clearing the shop address and saving should say "店铺地址不能为空", not the announcement message.

Today the wrong-code case is covered only in the field-check test. It types the existing MERCHANT phone, taps register, waits for "验证码错误" and asserts only that the activity is not finishing. Nothing checks that a second tap still works. Registration is triggered by a location fix (the tests drive it through the gps manager). So the likely cause is that the register path treats its pending-fix or listener state as one-shot. After a server failure that state is probably never reset, and a later tap never reaches the server again. I plan to reset that state whenever the attempt fails, so each tap requests a fresh fix. I will not reuse the old fix, because the success test expects "a new fix" per attempt. I still need to look at how the activity arms and disarms its listener.

For tests, I am folding the failure-then-retry path into the happy-path test and renaming it to say so. It first types "0" as the code and waits for the error toast. It then types the real code from server.smsCode for the same phone, taps register again, and expects the merchant form intent. The field test no longer reaches the server, so it drops allowLocation and is renamed to cover fields and phone length only.

The address editor probably reuses the announcement's empty-input message. ShopJobsTest therefore gets a per-row expected toast, so the announcement and address rows each assert their own text. The address activity's message has to change to match.